The RecyclerView layer in this app uses short, unclear member names. Adapters extend RecyclerView.d_2 and view holders extend RecyclerView.z. The methods that create a holder, bind it and count items are called d, c and a, and a holder's root view is a field also called a. Because of this, the adapters and the screen tests are hard to read, and it is easy to confuse one meaning of "a" with another. Rename these members to the standard names: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and itemView. The adapters, and the tests that count rows and fetch row views, should then read plainly. Behaviour must not change.

At present this test file checks how many rows a list holds by calling getAdapter().a(), or adapter.a() on the document screen's adapter field. Its helper named() uses the same call as the loop bound when it searches rows for a name. The row() helper it relies on appears in MediaScreensTest and reaches the holder's root view through the field a. The name a therefore means two things: the item count on an adapter and the root view on a holder. Every adapter here (BigFileAdapter, ApkListAdapter, DocumentAdapter, AudioListAdapter) overrides d, c and a from RecyclerView.d_2 and uses holder.a to attach click listeners. I am renaming the base types and members at the source, so every caller has to follow, and this test file is one of those callers.

One option is to leave the short names alone and add well-named wrappers on top. That would leave two names for each operation, and the overrides would still have to use the short ones. A straight rename to the familiar RecyclerView vocabulary is cleaner. The signatures stay the same: onCreateViewHolder still takes only the parent RecyclerView, with no view-type argument. I am keeping that shape on purpose, so that this stays a pure rename and nothing about layout selection changes. Each adapter still chooses its layout from AppState view modes such as documentViewMode and apkViewMode.

The rename has to be complete, or the build breaks. That covers the RecyclerView class itself, every adapter and holder subclass, every use of holder.a inside onBindViewHolder, and every test call of a() or .a. In this file those are named() and the count assertions for the document, SD document, APK and SD APK screens. I also need to look through the files not covered here, such as other adapters, the layout managers and any code inside RecyclerView that calls these methods internally, for leftover short names. I should check whether anything else uses a field or method named a with an unrelated meaning, so that I rename only the RecyclerView ones.

The existing assertions are the right check and need no new expectations. The document screen should still count 2 rows and then 1 after deletion. The SD document screen should count 1, and both APK screens should count 1. The size texts "2.0 KB" and "1.4 MB" must still appear in the expected rows, and tapping a row must still open the expected dialog. If all of these pass unchanged after the rename, the rename has not changed any behaviour.